The owner ferry list adapter's bind code puts a non-null assertion on the view holder's binding every time it touches a view. The binding is probably never null, so these assertions only add compiler warnings and noise, and they hide where real nullability would matter. I want the bind logic to use the binding directly. Every ferry card should look and behave exactly as it does now: name, number, status chip or subscription banner, and weekday highlights. The build should no longer warn about needless assertions in this code.

In `onBindViewHolder`, for rows of type `ITEM`, the adapter casts the holder to its `ViewHolder` and reads `viewHolder.binding!!` on every access. It uses it to set `tvFerryName` and `tvFerryArriveId`. It switches between `clStatus` and `clNoActiveSubscription` depending on `is_subscription_active == 0` together with `status == "accept"`. It styles `tvStatus` and `clStatusBackground` for "accept", "pending" and "decline". It resets the seven weekday containers to `bg_white_home`, then highlights each day found in the model's day list with `bg_for_selected_weekdays`. There are dozens of these `!!` assertions, one per access.

The problem is the assertion, not the logic. I expect the binding on the view holder to be declared non-null, probably as a constructor property set when the holder is created. In that case the compiler flags every `!!` as an unnecessary non-null assertion. I need to confirm the declaration in the `ViewHolder` class before editing. If it turns out to be nullable, dropping the assertions would not compile, and the fix would belong in the holder instead. Nothing else in the project needs to change for this, because the binding's type stays the same and only the call sites in the bind method get simpler.

I could make this tidier by pulling `viewHolder.binding` into a local, or by wrapping the body in `with(viewHolder.binding)`. That would also remove the repeated prefix. I am keeping this narrower and only dropping the `!!`, so each line keeps its shape and reviewers can check the edit at a glance. The repeated `ContextCompat.getDrawable` calls for the weekday reset could also collapse into a loop over the seven views. That is a separate refactor with its own risk, so it stays out of scope.

A few `tvStatus?.text` safe calls also appear on the same lines. On a non-null view those are just as redundant, and they do nothing harmful. I am leaving them for now and touching only the `!!` on `binding`, so the edit stays a single mechanical transformation. I also keep the comments explaining when the subscription banner replaces the chip and how a status outside the three known values is handled. This pass keeps every branch, condition and drawable or colour resource exactly as it is.

Edge cases are mostly about confirming nothing changes at runtime. Removing a non-null assertion on a value that is never null cannot alter behaviour, and no exception path disappears in practice. The cast `holder as ViewHolder` stays, so a mismatched holder type would still fail the same way. The non-`ITEM` view type path is outside these edits. Recycled views go through the same reset of weekday backgrounds before the highlights are applied, and that order is unchanged.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings for this method are gone. A bind-level test, or a quick manual pass over the owner ferry list, should still show the right text and colours for the accept, pending and decline statuses. It should show the subscription banner only for accepted ferries whose subscription is inactive, and the correct weekday highlights, including after a card is recycled from a ferry with more available days to one with fewer.